The Robolectric tests wait for background work in inconsistent, hand-rolled ways. In this file, `idle()` always spins a fixed 30 rounds, and the photo-ready wait loops with no limit, so it can hang forever. Other test classes each carry their own copies of these loops. Waits should be bounded and fail clearly. The spot menu test should also check that the menu actually fits inside the window.

Right now `idle()` in MonitorTest runs the main looper 30 times with a 10 ms sleep after each round. That is just hoping that loaders finish in time. The photo-saving helper is worse: it calls `idle()` inside a `while` until the count of `data_ready=0` rows reaches zero, with no upper bound, so a stuck background job hangs the whole test run. PersonsTest, PhotoCompareTest and CheckTest each have their own copies of the same loop with different caps (500 or 300) and different sleep calls. I want a single shared `Wait` helper in the test sources that they all call. `Wait.until(condition)` will idle the looper until the condition holds and fail clearly when it never does. `Wait.forLoaders()` will replace the fixed-count spin. Centralizing it fixes the timeout and failure behavior in one place and lets me delete the private `idleUntil` copies and their now-unused imports.

The spot menu check covers a separate gap. The test only confirms that `spot_menu` is VISIBLE, but a visible menu can still be placed off-screen. I read its position with `getLocationInWindow` and assert that its width is positive, its origin is non-negative, and its right and bottom edges stay within the decor view's width and height. That pins down that the menu really lies inside the window, not just that it is visible.